ItemClickListener reaches directly into RecipientsViewModel and RecentQueryAdapter to read their relay fields. That ties it to their internal field layout. It should push items through the public accessors instead, so the listener keeps working if those fields become private or encapsulated.

Right now ItemClickListener switches on a kind value. In one branch it casts the owner to RecipientsViewModel and the item to RecipientItem, null-checks both, and calls onNext on the model's removeRelay field directly. In every other kind it casts to RecentQueryAdapter and RecentSearchItem and calls onNext on the adapter's itemClicks field. Both branches depend on those fields being visible from this class. If the owning classes tighten visibility or move the relays behind properties, this listener stops compiling.

The fix is to call getRemoveRelay() and getItemClicks() in place of the raw fields. Behaviour should not change: the same relay receives the same item, and the null checks and casts stay as they are. I still need to confirm that both getters exist and return the same instance rather than a fresh or wrapped relay, and I should look for other call sites that touch these fields directly. A test should check that clicking emits the item exactly once on the relay the getter returns, for both kinds.